The older settings screen's language preference still relies on a language-list provider and entry type that the rest of the app no longer uses. Its language picker should draw from the same source of translations as the rest of the app, so that choosing a language there saves the choice and rebuilds the screens exactly as before.

Right now LanguagePreferenceListener holds a LanguageProvider and calls findEntry with a Locale built from the bare code in newValue. That gives back a LanguageItem.Entry, and if the entry is known and select succeeds, it rebuilds the stack. SettingsActivity is moving to LocaleSource and the Translation enum, so this listener has to follow. Otherwise the activity can't pass in the source it now constructs. LocaleSource picks up findEntry, getItems and select with the shapes the listener already expects. That means I only need to change the field type, the constructor parameter and the local variable type. The control flow stays the same, as does the qualified activity.super() call.

There are edge cases to consider. The Locale built from newValue has no country, so an exact tag lookup could miss something like a regional translation. findEntry therefore falls back to the first translation with the same language. If it finds nothing it returns null, and that still leaves the screen alone. select returns false when the translation is already current, so nothing restarts. A test should pin down the language-only match, the null for an unknown code, and that onPreferenceChange still returns true.